HttpHelper.send crashes the app whenever a POST cannot reach the server, for example when the device is offline or the connection drops mid-request. A failed network send should fail quietly instead: the request is dropped, the listener is not invoked, and the app keeps running.

Right now send launches a coroutine on GlobalScope with Dispatchers.Default, opens an HttpURLConnection to AppHelpers.apiBase(urlString), writes the JSON body and reads the response. Nothing catches errors. openConnection, writing through OutputStreamWriter and reading the response can all throw IOException on a bad network. That exception escapes the launched coroutine, and with no handler it goes to the default uncaught handler, which probably takes the process down.

I'll wrap the whole body of the coroutine in a try that catches IOException. Catching only IOException, not Exception, keeps programming errors visible. A CoroutineExceptionHandler on the launch would also work, but it catches everything and sits away from the I/O it guards. When the catch fires, the listener is not called, so callers see nothing on failure. That matches today's contract, where the listener only fires on success. Callers may want a failure callback later. A test should force a connection failure, for example to an unreachable address, and check that no crash occurs and the listener is never invoked.